Our activities configure the status and navigation bars through ImmersionBar calls with cryptic names like u3, m3, U2, v1, J1, e3 and b1. Nobody can tell what each line does. Each screen should call the library's real, readable API instead, so the bar setup is clear and maintainable, and its behaviour must stay exactly as it is.

In CommonStoryOrderDetailsActivity, initImmersionBar builds an ImmersionBar for the activity and then calls a chain of opaque single-letter methods. From the pattern repeated across activities, I read them as: u3 is the static with(activity, false), m3 is transparentStatusBar, U2 is statusBarDarkFont, v1 is navigationBarColor, J1 is navigationBarEnable, e3 is titleBar, and b1 is init. I map each call one-to-one to its descriptive name and keep the same arguments and order: getDarkFont(), getNavigationBarColor(), true, and binding.toolbar. The same mapping has to hold in every activity, so I apply it everywhere at once. Where they appear, k3 becomes transparentBar, L1 becomes navigationBarWithKitkatEnable, and the k_2 import and class become ImmersionBar.

The risk is picking the wrong target name, because that would quietly change how the bars behave. So I keep the order exactly as it is, including init last. I also leave navigationBarEnable out of screens like the wallet ones where it was never called, so as not to add it. To check this, I build against the library version the project uses, then confirm on a device that the status bar text colour, the toolbar padding and the navigation bar colour match what they look like now.